The PPOB screen UI classes extend an untyped BasePpobUI, so createView accepts an AnkoContext of any owner type. The UIs cannot reach their activity in a typed way. The result screen for the zakat calculator should follow the base class once it becomes generic over its activity.

KalkulatorZakatResultUI currently extends the plain BasePpobUI and overrides createView with AnkoContext<*>. It sets the toolbar id through getToolbarId(). The base class is being made generic over the owning activity, so every subclass has to name its activity. Each createView override must take an AnkoContext of that activity type. The toolbar id also becomes a property, toolbarId, instead of a getter call. The other PPOB UIs (Pln, Pdam, the zakat form) are moving the same way, so this file has to follow or it won't compile.

For this class the owner is KalkulatorZakatResultActivity. That means the type parameter and the createView parameter both use it, and the toolbar block assigns toolbarId. Nothing else in the layout needs to change. I still need to check that KalkulatorZakatResultActivity creates this UI with setContentView(this) so the AnkoContext type lines up, and that isB2B handling stays as it is. A test should check that the view inflates and that the toolbar still carries the expected id.